The null checks on values from observers, consumers and providers go through an unclearly named helper, i2.n.b.e.d. It should use the standard Kotlin runtime null-check entry points, so the intent is readable and every file calls the same API instead of obscure aliases.

Right now DeepLinkResponseConsumer.accept casts the incoming object to DeepLinkResponse. It then calls i2.n.b.e.d(deepLinkResponse, "response") before routing on the response type. Other classes call the same helper in several forms: the fully qualified e.d, an imported e, or an alias named Intrinsics under i2.n.b with methods d and e. Because the helper's name doesn't say what it does, readers have to guess that it is a not-null assertion on an expression value.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same variable and the same message string. I'm not adding a local wrapper, since that would just bring back the indirection. Where the old e variant was used on a parameter, for example the "marker" check in MarkerObserver, it maps to checkNotNullParameter. Other files that still reference i2.n.b need the same sweep. Once none are left, the old helper can be removed. A test should pin down that a null response still throws NullPointerException and that the message names "response".